The account presenter no longer matches the callback interface it implements, and it calls auth-helper methods that no longer exist under their current names, so it does not compile. Its overrides still use the old theme- and font-specific callback names, and the interface now also expects it to react when login is required. The presenter should be brought in line with the current interface and auth helper. Its behaviour must stay the same: theme and font results and errors are handled as before, and an unauthorized state leads to a fresh token fetch.

Right now AccountPresenter overrides onThemeError, onThemeLoaded, onFontLoaded and onFontError. These names describe the two loads it drives. The theme load marks themeLoaded and shows the user name. The font load marks fontLoaded and shows cloud info. On an unauthorized VolleyError, both error handlers call fetchToken(true). The shared interface probably now uses neutral primary and secondary callbacks plus a login-required callback. With those, each of these four @Overrides is broken. Teardown also calls authHelper.destroy(), and retryAuth calls authHelper.requestAuth(false). Elsewhere the auth helper is torn down with release(), which points to a rename in the helper.

I'll rename the overrides so the theme callbacks become onPrimaryError and onPrimarySuccess, and the font ones become onSecondarySuccess and onSecondaryError. Their bodies stay as they are, and I keep the pendingName and fontKey parameter names so the mapping is still readable. The only new behaviour is onLoginRequired. I treat it the same as an unauthorized reply and call fetchToken(true), which is exactly what refresh() already does. I could route it through refresh(), but calling fetchToken directly keeps it from depending on whatever refresh might do later. Both auth calls become release() and requestToken(false). In retryAuth, attemptCount is still reset before the request.

The interface itself and whoever fires these callbacks still need checking, so that primary really means theme and secondary really means font. A test should pin down a few things. A primary success sets themeLoaded and shows the user name. A secondary success sets fontLoaded and shows cloud info. Unauthorized errors on either path, and onLoginRequired, each trigger fetchToken(true). Teardown releases the helper and clears it to null.